Several screens talk to their view models through call forms such as setListener(this) and getCanUpdateMinorsData(), but the Kotlin view models only expose properties, so those calls do not resolve and the build breaks. In the IPS change screen, the id lookups are also declared as possibly returning null, although the screens always hand back a real id. I want these calls to work exactly like assigning or reading the property, and I want the lookup contract to promise non-null ids.

Right now ChangeIPSViewModel keeps listener as a lateinit property and canUpdateMinorsData as a plain var. From Kotlin, a caller cannot write setListener(x) or getCanUpdateMinorsData() against a property. The other view models have the same problem, so the fix should follow one pattern in all of them.

Rewriting every call site as a property assignment would also work, but there are many screens, and the call form is what they already use. So I will add small functions that only forward to the property. One declared as a plain setListener would clash at the JVM level with the setter the property already generates. Giving each forwarding function its own @JvmName avoids that clash and keeps Kotlin callers using the natural name. The listener stays lateinit, so calling verify before setListener still fails the way it does today.

For getIpsMedical, getIpsDentistry and getIdCity, the lookups run only after validation, so they never get position 0, and the screens probably always return a string. I will make them return a non-null String and drop the comments about null ids. Every implementer has to return String now, so I need to check the screen that implements Listener and make sure no path hands back null. The five-field equality check against dataAffiliate is unchanged, except that null ids no longer reach it. Tests should pin down three things: setListener sets the listener that verify then uses, getCanUpdateMinorsData matches the property, and when all five values match nothing is sent.